The send button on the consultation chat screen has fallen out of step with the chat activity it drives, and probably no longer builds. It still reaches the activity's views, network check, confirm dialog and message model through older names and signatures. The button should work again as before. A blocked conversation does nothing. When the device is offline, the user sees the "internet off" confirm dialog and can retry. A visible attachment preview sends its file. Non-blank typed text is sent as a message, and the input clears straight away. Sending is core to a consultation, so this path has to work.

The handler first checks whether the user or the receiver is blocked and does nothing if so. When offline, it calls a free `showConfirmDialog(activity, …)` with `yesTask = MultiThunk(activity, 5)`. Otherwise it sends a visible attachment preview first, then checks the trimmed `messageInput` text separately, so one tap can send both. The text path builds a message model with `receivedDeviceToken`, `locale` and `type_of_consultation`, launches `SendMessageLambda` on `lifecycleScope`, and clears the input. Every view access goes through `activity.screen`. The activity now exposes its views through `binding`, checks the network with its own `isNetworkConnected()`, and has a `showConfirmDialog` that takes an `onPositiveClick` lambda. The model's parameters are now named `receiver_device_id`, `receiver_locale` and `consultationPrimaryID`.

I plan to adapt the call sites and keep the logic as it is. `MultiThunk(activity, 5)` stays the retry action. I build it once before the dialog and call `invoke()` from the positive-click lambda, rather than changing `MultiThunk` to fit the new dialog. For the send, a plain lambda that calls `sendMessage(activity, messageModel)` is clearer than a dedicated block object. The input still clears when the coroutine launches, not when the send finishes. I also need to check that `consultationKey` really belongs in `consultationPrimaryID`. Its old slot was named `type_of_consultation`, so a wrong value would go out silently. Other dispatchers are widening fields to `internal` so listeners can reach them, and the chat activity's `binding` and the fields used here probably need the same check.

Tests should cover these cases. With no network, the dialog appears, and its positive button runs retry kind 5. With a visible preview and typed text, both the file and the message go out. Text made only of spaces sends nothing. The model gets the token, locale and consultation key in the right fields. The input is empty right after the tap.